The notification code repeats the same string keys by hand in several places: intent extras such as "notification-user-info" and "notification-id", the token broadcast action and its extra, the icon meta-data key, and the channel ID. The sender and the receiver of each key must spell it identically, and a typo anywhere quietly breaks delivery. Each key should be defined once, and every place that uses it should refer to that single definition.

Today FirebaseRemoteMessagingService puts the user info on the launch intent under the literal "notification-user-info". It reads the small icon from meta-data "com.ellelin.mobile.android.ICON_RESOURCE_ID". It broadcasts a new token with the action "TOKEN_ID_INTENT_FILTER" and the extra "TOKEN_ID". FcmNotificationsApi registers its receiver with that same action string and reads the same extra. NotificationReceiver, NotificationDismissedReceiver and NotificationSettings repeat their own literals too, including "notification-id" and "NOTIFICATION_CHANNEL_ID". Nothing ties a writer's key to the reader's key except careful typing. A mismatch in the token pair would probably just leave the registration waiting with no error.

I'll collect every key in one constants holder, AndroidNotificationsConsts, and replace each literal with a reference to it. Local constants in each class would still leave matching pairs split across files, so a single shared place is better. The constant values must stay exactly the current strings. Launch activities read the user-info extra, and the manifest supplies the icon meta-data key, so changing any value would break them. All sites have to switch together: this service, FcmNotificationsApi, NotificationReceiver, NotificationDismissedReceiver and NotificationSettings. Any other code that still uses a raw literal needs a look. A test should check that a token broadcast from the service reaches FcmNotificationsApi's receiver. It should also check that the user-info extra arrives under the same key the activity reads.